The IntRuleFeature interface and its neighbours, such as IntRule, Material and Information, use placeholder parameter names like paramInt and paramString. Editor hints and generated docs say nothing about what each argument means. Meaningful names are wanted so callers can use these APIs without guessing.

Today every parameter in IntRuleFeature carries a type-derived placeholder: setOrder(int paramInt), setIntrule(IntRule paramIntRule), order(int paramInt), and the two mcase overloads with paramArrayOfString, or paramInt and paramString. The javadoc on the mcase overloads already says one replaces the whole case list and the other sets the case at a given index. The names give no such hint. I use newOrder and newIntrule for the setters, order for the void order setter, and index and value for the indexed mcase. The whole-array mcase parameter becomes study, though the link between that name and a case list is unclear.

Parameter names in a Java interface do not bind implementations or callers, so no signature, overload or return type changes here. Implementing classes can keep their own names, though aligning them would probably help and still needs a look. The same cleanup runs across IntRule, IntRuleList, Material, Information and the selection interfaces, so the naming stays consistent. No behaviour changes, so a test can only confirm that everything still compiles and the existing tests pass.